The gamepad layout editor's combo-key option should open the same kind of top/bottom combo bar that the keyboard layout editor uses for its text keys. Today it opens a separate editor. Both editors should also report their created or selected items through one shared selection callback type instead of separate listener interfaces.

KeyboardConfigHandle takes a KeyboardBeanListener in its constructor, stores it as callback and hands it back through getCallback. When the mode switch reaches case 2, the game combo-key configuration, it builds a ComposeKeyEditor and calls showEditor(). Elsewhere the listener types are being folded together. FloatPanelManager and KeyBoardPanelManager drop config.KeyboardSelectListener, KeyboardConfigView drops SelectionListener, and the rocker click listeners drop KeyboardBeanListener, all in favour of ConfigBeanSelectListener. This class has to follow, or the handle can no longer be passed to code that now expects the shared type. I am changing the field, the constructor parameter and the getter return type together, so the public shape stays consistent.

For case 2, the new KeyboardTextEditor describes itself as the counterpart of the gamepad's ComposeActionBar. So I plan to construct ComposeActionBar with the same context, container and this, and call show(), keeping the early return. ComposeActionBar's constructor and show() signature still need a look, to confirm they take this handle. Callers of the old setMode also move to showHandleTip. A test should check that selecting mode 2 attaches the combo bar to the container and that the callback type resolves.